The updater's download loop uses exception and progress-task class names that don't match the naming the rest of the update code is moving to. Cancellation, a bad download and the progress-posting task should follow that shared convention. Behaviour stays the same: cancelling and a failed size or hash check must still be reported as different outcomes.

Inside the chunk loop, the code throws DownloadCancelledException when the cancelled flag is set. It throws BadDownloadException when total goes past info.sizeBytes, and again after the loop when total differs from info.sizeBytes or the hex of the SHA-256 digest differs from info.sha256. No more than once per PROGRESS_INTERVAL_MS, it posts a DownloadProgressUpdate to the handler. I'm moving these to the IOException-style names: UpdateIOException for cancellation, DownloadIOException for both size and digest failures, and ProgressUpdateTask for the progress runnable. The comments and control flow stay as they are. The overrun check still runs before the chunk is written, and the rename of part to target still happens only after both checks pass.

The two failure kinds need to stay separate types, so a cancel is never reported as a corrupt download. The class declarations and every catch site that matched on the old names must change with this, probably elsewhere in this class or its callers, and that still needs a look. Tests should check that a cancel raises the cancellation type, that an oversized body, a short body and a hash mismatch each raise the download type without creating target, and that progress posting still works.